The value-reading routine in our file reader utilities is hard to follow because its local names describe the wrong thing. One variable called `escEnd` actually marks where a value's data ends in the buffer. A flag called `inEscape` is really set when a row delimiter (not an escaped one) has been found, meaning the value is the last in its row. The returned object is named `fi` although it is a `FileValue`. Please rename these so the names say what they hold. Reading behaviour must not change at all.

The method reads 1024-byte chunks from a seekable input into a StringBuffer. It skips line ends preceded by a backslash, including the case where the backslash was the last byte of the previous chunk, tracked through `prevByte`. When it finds a real row delimiter it sets `inEscape`, records `delimPos`, and breaks. It then computes `escEnd` as either the chunk length or the delimiter position. If the flag is set, it trims trailing characters found in `strs[1]`. It appends the bytes up to that point and, if it overran, seeks back. At the end the flag feeds `fi.lastInRow`. So the flag means "this value ends its row", and `escEnd` is simply the end of usable data. The current names suggest escape handling, which is misleading next to the real backslash-escape logic just above.

I'll rename `inEscape` to `lastInRow`, which matches the `FileValue` field it's copied into. I'll rename `escEnd` to `dataEnd`, and `fi` to `fv`. I'm choosing names that mirror the existing `lastInRow` field rather than something like `foundDelimiter`. That way the assignment at the bottom reads as a direct transfer and the trimming branch reads as "trim only the last value in a row". Every use inside the method changes together: the trim loop, the append, the seek conditions and the else-branch seek offset, and the final field assignments. Nothing outside the method references these locals, so no other file needs to change.

Since this is purely a rename, the comparisons stay exactly as they are. That includes `bytesread > (dataEnd + 1)`, the `dataEnd <= 0` guard, and the seek arithmetic using `delimPos + 1` versus `dataEnd + 1`. Any existing tests of value reading should pass untouched. It's still worth having one that pins down values split across the 1024-byte boundary, an escaped line end straddling chunks, and the `lastInRow` and `endOfFile` flags.